When a push notification arrives without an icon URL, it can show the icon from an earlier notification instead of the launcher icon. Each notification should show only its own downloaded icon, or the launcher icon when it has none. Icon downloads should also release their network connection afterwards.

In the extender, `iconTitle`, `iconUrl` and `message` are read fresh from `data` for each notification. `iconBitmap` is only assigned when `iconUrl` is non-empty, because that is when the blocking download runs. Since it is probably a field on the extender, a notification with an empty or missing `icon` keeps whatever bitmap the previous one left. The comment says null is what makes the later task fall back to the launcher icon, so I reset `iconBitmap` to null right after reading the payload and before the URL check. That way every path starts clean. I don't rely on the download to clear it, because an empty URL never reaches the download.

In the download helper, the `InputStream` and the `HttpURLConnection` are never closed. Over many notifications that probably leaks sockets. I close the input and disconnect once `decodeStream` returns. A test should send one notification with an icon and then one without, and check that the second shows the launcher icon.